The top-agent list fills in a broker's store name by casting the first `ext_param1` entry from the broker bean to a specific type. That makes the adapter fragile and hides the real element type. The broker data should expose store entries with a proper type so the adapter can read the name directly, without a cast.

Right now `TopAgentAdapter` checks that `brokerBean.getExt_param1()` has at least one entry. It then casts element 0 to `TopAgtExt1` and calls `getName()`. The existing comment admits the cast assumes what the entry is. If `BrokerBean` declares that list as raw or with an unrelated element type, the compiler cannot check this. If the list is ever filled with something else, such as a generically deserialized map, it fails at runtime with a ClassCastException instead of at build time. The fix belongs in the bean: `getExt_param1()` should return a list whose element type has `getName()`. With that in place the adapter calls `get(0).getName()` directly and no longer imports `TopAgtExt1`.

`BrokerBean` probably needs its field and getter retyped. Whatever parses the broker JSON also needs a look, so that it builds real typed elements. The size check and the empty-text fallback stay as they are. A null list would still throw, as it does today. A test should bind a broker whose first store entry has a known name and check that `tv_store_name` shows it. It should also check that an empty list leaves the text blank.